The leader attendance screen (the fragment where a kindergarten leader views the monthly attendance calendar, the teacher attendance rate and absence list, and replenishes sign-ins) no longer matches the shared helpers that the rest of the app now uses. The user accessor, the dp conversion helper, the login check, the network callback methods and the screen-launch helper all go by different names now, so this screen is out of step and probably no longer builds. Bring it in line with the current shared APIs without changing anything a leader sees or does on the screen.

Right now the fragment reaches the logged-in user through App.getUser() wherever it builds a request: the monthly attendance request, the attendance rate request, and the replenish request, which between them read user_id, school_id, class_id, school_name and name. It converts dp with DensityUtils.dip2px when placing the calendar popup, gates loadAttendanceRate on LoginChecker.getInstance().isLoggedIn(context), implements ResponseCallback through requestSucceed and requestFailed, and opens RelationListFrg with ActivityUtils.startFragment. The newer code that goes with this work, such as the attendance list base activity and AttendanceNetManager, already uses App.getUserInfo() and ResponseCallback's onSuccess and onFailure. So the shared layer has moved to new names and this fragment is left behind.

The fix I'm going with is a rename-only pass. I'll swap each call to its current name and keep the same arguments, the same fields, and the same order of statements. I could add adapter methods under the old names in App, DensityUtils and the callback class. That would let this fragment compile unchanged, but it would keep two vocabularies alive and clash with the new files. The callback is an anonymous ResponseCallback subclass, so the overridden method names have to match whatever the abstract methods are now called. An alias wouldn't help there unless the base class kept both.

Before I rename each call I want to check that it still means the same thing. checkLogin matters most. The comment in loadAttendanceRate promises that when the user isn't logged in, nothing is requested and no loading state is shown. So checkLogin must return true for a logged-in user and false otherwise, just like isLoggedIn did. If it also sends the user to a login screen as a side effect, that is new behaviour for this screen, and I need to look at it. dp2px should take a context and a float and return an int pixel value, since it feeds popupYOffset and the showAsDropDown offsets. ActivityUtils.start should accept the context, the fragment class and the BundleParamsBean, so bind_type 1006 and the self_bind title still reach RelationListFrg. getUserInfo needs to expose the same field names with the same types. ReplenishSignRequest and AttendanceMonthRequest declare presidentId, personId, schoolId, classId and operater as ints and schoolIdName and operaterName as Strings, so the user fields need to match those.

The callback bodies stay exactly as they are. In the attendance rate success path, a null or empty absence list still hides the grid, its header and the replenish button. In the replenish success path, the selection is cleared and the day reloaded only when the result succeeds. I'm only moving that code under the new method names. The Android N branch that works out the popup position from the status bar, the title bar, the center layout height and the margins stays the same apart from the helper name.

Other call sites of the old names in this module probably need the same treatment. I'll search the project for getUser(, dip2px, isLoggedIn, requestSucceed, requestFailed and startFragment. That way no screen is left half-migrated.

A test should pin down a few things. With a logged-out user, loadAttendanceRate issues no request and shows no loading. With a logged-in user, the rate request carries the user's school_id and user_id, userType 3, and the chosen date. The replenish request fills personId, presidentId and operater from user_id, and schoolIdName from school_name, and it sends the selected day. The self-bind click opens RelationListFrg with bind_type 1006. And above all, the module compiles against the current shared APIs.